The response beans in com.ap.studentkits.beans, starting with GetMandalRes, tie their fields to JSON keys through an unclear s7.b_2 annotation. Gson probably ignores it, so fields such as mandalsList may stay null after parsing. Each field should be filled from its intended key.

Today GetMandalRes marks mandalsList, Response_Code and response_Message with b_2 from s7, carrying the keys "MandalsList", "RESPONSE_CODE" and "RESPONSE_MESSAGE". None of these field names matches its key exactly. If Gson does not honour b_2, and I suspect it does not, parsing falls back to the field names and leaves all three null. Callers then see a null list and no response code. I'd rather switch each field to Gson's own SerializedName with the same key strings than rename the fields or set a naming policy. Renaming would break the getters and setters. No single policy maps mandalsList, Response_Code and response_Message onto these keys.

The same pattern runs through the sibling beans: GetSchoolsRes, GetClassesRes, FetchDashboardDetailsRes, ReplacementResponse and others. I'll convert them together. It still needs a check that the Gson dependency is on the classpath and that no other code relies on s7.b_2. A test should parse a sample body containing MandalsList, RESPONSE_CODE and RESPONSE_MESSAGE and assert that the getters return those values. It should also check that a body without MandalsList leaves the list null, as the class comment says.